Opening the branch dialog can crash, because the request to hide the title bar comes after the fragment's view has already been set as the dialog's content. The dialog should open reliably and still show no title bar.

At present, onCreateDialog just returns the dialog from super. onViewCreated then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on getDialog(), next to the transparent background and the setStyle call. By the time onViewCreated runs, the DialogFragment has probably already put the view into the dialog, so the content is installed. Android only accepts window features before that point, and a late request throws. That is the crash. The fix is to create the dialog in onCreateDialog, request the feature on it right there, and return it. I'll add a comment saying the order matters.

I am leaving the background drawable and the setStyle call where they are. Only the feature request has this timing rule. A test should open the dialog and confirm two things: it shows without an exception, and the window has no title. The Robolectric helpers now step the main looper in 50 ms slices, and the resource package now includes the AAR assets, which probably helps such a test run.